The use-case base classes are typed against unreadable single-letter reactive types such as `g_2`, `h_2` and `qp0.a_2`, and they call terse methods like `U` and `UseCaseException.a`. This makes `SingleUseCase` and its siblings hard to read and maintain. They should use the standard RxJava 2 types and operator names. The existing error-wrapping behaviour must stay the same.

Today `SingleUseCase.executeWrapped` calls `doExecute` to get a `g_2<R>`. It then calls `U` with an `h_2` lambda that turns any error into `g_2.r(UseCaseException.a(throwable))`. The behaviour reads like an error-resume to a failed stream built from the wrapped exception. I move it to `Flowable<R>` with `onErrorResumeNext`, `Flowable.error` and `UseCaseException.wrap`, which is the name the `app.common` classes already use. The explicit cast to `Function<Throwable, Publisher<R>>` stays. Flowable's `onErrorResumeNext` is overloaded, so a bare lambda could be ambiguous.

The same translation applies to the sibling classes: Maybe, Single, Completable, the `app.common` variants, and `QueueSource`. Callers and subclasses probably need their type parameters updated as well, and that still needs a look. The comment should say `wrap` instead of `a`. A test should pin down that `executeWrapped` delivers a `UseCaseException` that wraps the original throwable. It should also check that items pass through unchanged when there is no error.